The code-built activities hand their root LinearLayout plain, generic layout params even though it sits inside the window's frame-style content container. The root's params should match the type that container expects, so nothing that reads them later trips over the mismatch.

Right now, after setContentView attaches viewLauout, the activity replaces its params with a bare ViewGroup.LayoutParams(-1, -1), which means MATCH_PARENT both ways. The content container is probably a FrameLayout. A generic params object is not what that parent normally creates. Any code that casts the root's getLayoutParams() to FrameLayout.LayoutParams or MarginLayoutParams, for gravity or margins, would probably fail or lose data.

I'll construct FrameLayout.LayoutParams with the same -1, -1 values, so the size stays identical and only the params class changes. I could rely on the parent to convert generic params, but handing it the right type is simpler. The same fix goes into each sibling activity that builds its root this way. I need to check that FrameLayout is imported in each file, or qualify it fully as one sibling does. The new BackgroundDrawable3 import also needs a use or a look. A test should assert that the root's params are a FrameLayout.LayoutParams and that the root still fills the content area.